When two candidate services share a name but come from different namespaces, the resolve-references view shows only one of them. It can also highlight the wrong row as the current match. Each candidate should appear, and the correct row should be selected. The Match button should also reflect the new selection when the user picks a reference.

In the widget, the code that selects the current match loops over the rows and compares the current match's name with each row's displayed text. When two matches share a name, this picks the first row, which may not be the right service. The root of the problem is the sorted set in ResolveReferenceInfo. Its comparator breaks confidence ties only by name, so two services with equal confidence and equal name compare as 0, and one of them is dropped. I extend the tie-break to the asset's namespace and name, taken from the SyncModel extension's AssetInfo, so both services survive. The probable edge case is a service with no extension or asset info, which still needs a look.

Matching by name can never tell the duplicates apart. Instead I compare the service held for each row, through rri.getServiceMatchAt(i), against getCurrentMatch() by identity.

When a reference is selected, only _unmatchButton is updated today. I also set _matchButton from getCurrentServicePotentialMatch(). Tests should cover two same-named services from different namespaces: both must be listed, the right row must be selected, and the Match button must follow the selection.